The formation attack still reaches into the skeleton through a field named spineSkeleton, calling one-letter methods f() and k(). This is hard to read, and other effects now go through the named skeleton API. Move it onto that same readable skeleton API, with behaviour unchanged.

Right now FormationAttack gets its bones through animation.skeleton.spineSkeleton.f() in collectEnergyBones. In two places it pushes scale onto the root bone with spineSkeleton.k().y(getScaleX(), getScaleY()): once after starting playback, and once on each grow step, whether or not getScaleX() is below 1. The names say nothing about intent. The same skeleton wrapper is being used by its named members elsewhere, such as skeleton.getRootBone() in FireVFX. So I will switch this class to animation.skeleton.skeleton.getBones() and getRootBone(). I will keep the y(...) scale call on the root bone as it is, because its meaning is unclear to me and renaming it is outside this task.

The bone filtering by the "energyBall" name and the scale ramp by 0.01f stay the same. What I still need to check is that getBones() returns the same Array that f() did and that getRootBone() is the bone k() returned. A test should confirm that energyBones collects the same bones as before, and that the root bone scale follows the object's scale on both the play path and the grow path.